A host app has no way to switch the library on. ShakeCore holds the host's application and report configuration, but no public call sets them. Nothing builds the library's parts, registers them or starts them, so no bubble appears, crashes are not caught and reports are not sent. Hosts need a single call, ShakeCore.start(application, apiKey), made once from their Application's onCreate. It should bring up the whole library with a sensible default report form and send to the configured server, including for chat. An example host should show this working on an activity.

Today ShakeCore only stores the application and a ShakeReportConfiguration and exposes getters for them. The doc comment says they are "set by the start", but the object has no start method, so a host cannot set them. The library's parts are all plain classes wired through ServiceLocator setters, and no code calls those setters. Any code that reads ServiceLocator therefore finds nothing registered, and ActivityHolder, the crash reporter and the chat socket are never created.

I'll add start(application, apiKey) to ShakeCore and keep it plain construction. The codebase already uses a static ServiceLocator with a setter for each role, so a DI framework or an auto-initializing provider would add a second wiring style beside that. Building everything in one function also lets me share instances on purpose. There should be one LocalShakeDatabase, one UserRepositoryImpl, one TicketRepository, one ReportUploader, one ActivityHolder and one ScreenRecordingManager. Those instances go into constructors, and all but ActivityHolder and UserRepositoryImpl also into ServiceLocator, so each part works against the same state. The default form holds a required ShakeTitle, a description ShakeTextInput, a ShakeEmail, ShakeAttachments and a ShakeInspectButton, which covers what a report needs without any host setup.

Order matters. Every ServiceLocator registration except the crash tracker comes before the crash reporter is installed and before the lifecycle callbacks go onto the application, because those paths probably read the locator. ChatListenerRegistry.init runs early, right after the configuration and ActivityHolder exist. For crashes, CrashReporter installs the uncaught handler and registers its lifecycle hooks, and CrashHandler2 is registered as the crash tracker. After that, pending reports from an earlier run are sent, uploads are synced, and the chat socket connects and tickets are fetched. The InvocationLifecycleObserver has to be registered before any activity resumes, otherwise the bubble never attaches. That is why the doc must tell hosts to call start once from their Application.

The chat socket needs the server URL. Retrofit currently reads System.getProperty("shake.server.url", …) inline inside ApiClient. I'll move that read into a serverUrl value on ApiClient and use it in both places, so a host that overrides the property moves REST and chat together rather than only one of them. Videos go under filesDir/shake_videos, in separate "in_app" and "auto" folders. The auto folder is shared between the recording manager and the ScreenRecordingMerger that crash detection uses, so crash reports find the automatic recordings.

ScreenshotTaker and the user repository are now passed straight into the parts that need them. I'll drop getScreenshotTaker and getUserRepository from ServiceLocator rather than leave accessors that start never fills. I still need to check the whole project for remaining callers of those two getters before removing them.

A test should run a real host the way a device does. I'll add an ExampleApplication that calls ShakeCore.start, run it under Robolectric with an ExampleActivity, and idle the main looper. The test then reflects over ServiceLocator's static no-argument getters and asserts that the key ones return non-null: ThemeLoader, Lifecycle, ReportUploader, PrivacyFilter, ReportSubmitter and GestureHandler. It also looks through the window manager's root views for R.id.image_report_button, which shows the bubble attached to the activity's window. Drawing the roots into a PNG gives a visual check of where the bubble sits on screen.